The DetectionDownloadFragment code is hard to read because several local variables have meaningless numbered or shortened names: supportFragmentManager2, bar, text2, isIndeterminateMode2, progress2. Nothing in the class explains the numeric suffixes, and a reader has to trace each assignment to learn what the variable holds. I want these locals renamed to clear, descriptive names that match the views and values they hold. Behaviour must stay exactly the same. This matters because the fragment handles download progress and fragment swaps, and it should be easy to review and maintain.

The fragment has four places with confusing local names. One is the delayed Runnable that swaps to DetectionTabFragment when the fragment is resumed. Another is the COMPLETED branch of the asset pack state handler, which does the same swap after marking the pack installed. The third is onSaveInstanceState, which reads the progress bar and the text view below it and saves three values into the bundle. The DOWNLOADING branch also computes a percentage into a variable called progress2. None of these names has a "1" counterpart anywhere near it, so the suffixes tell the reader nothing.

In onSaveInstanceState, "bar" holds the CircularProgressBar found by R.id.progressBar, so I'll call it progressBar. "text2" holds the TextView found by R.id.textBelow, so textBelow fits, and it matches the id. There is already a local called "text" for the String, and that one stays. isIndeterminateMode2 becomes isIndeterminateMode, which matches the getter it reads and is close to the bundle key "IsIndeterminateMode". The two swap sites get supportFragmentManager, and the download percentage gets progress.

I need to check for collisions before renaming. In onSaveInstanceState the new names progressBar and textBelow are locals. If the class has fields with those names, the locals would shadow them, but every use inside the method refers to the local, so behaviour is unchanged. The state callback already uses a "textBelow" reference and an mProgressBar. Those belong to a different scope from onSaveInstanceState, so the new local there doesn't conflict. "progress" inside the DOWNLOADING case sits in a switch block. I should confirm that no other case in the same switch declares a "progress" local, because cases share one scope and a duplicate would fail to compile. Nothing like that appears in the branches I'm touching, but I'll check the TRANSFERRING and other branches too. The Runnable and the COMPLETED branch are separate scopes, so reusing supportFragmentManager in both is fine.

I'm keeping the control flow exactly as it is. The default of true for the indeterminate flag stays. So does the 0.0f percent fallback when the view is null, the empty-string text fallback, the zero-division guard on totalBytesToDownload, and the isResumed checks before each commit. I'm tempted to fold the null-view branches into shorter code, but that would mix a behaviour review into a pure rename. I'll leave the structure alone so the change stays trivially verifiable.

Nothing outside the file should need updating, because these are all method-local names. The bundle keys "IsIndeterminateMode", "Percent" and "TextBelow" stay the same, so whatever restores the state keeps reading the same keys.

No new test is strictly needed for a rename. If there is coverage, it should pin down that onSaveInstanceState writes the same three keys and values both with and without an attached view. It should also check that the DOWNLOADING state shows the same percentage text, and that a COMPLETED state replaces the container with DetectionTabFragment only when the fragment is resumed. A clean compile is the main check, since it catches any leftover references to the old names.